The task center test only covers a single tap on a claimable row. It never checks what happens when a user taps the same reward twice in quick succession. A double tap must not pay the reward twice. Only one reward dialog with the amount should appear. The second request is refused by the backend, and that refusal should surface as an error toast instead of a second payout or a silent failure. The test should pin this behaviour down.

Today the test taps the "注册账号" row once, waits until its status reads "已完成", and checks that the latest dialog shows "3000". Nothing exercises a repeated claim, so a duplicate payout would go unnoticed. So would a backend refusal that is swallowed, or a second dialog. I want to tap the row's rl_container twice back to back and assert the end state. Waiting only on the status text is not enough, because the second request may still be in flight when the first finishes. So I also wait until OkGo's OkHttp dispatcher reports zero running calls, then idle the main looper so callbacks posted back to the UI thread have run.

After that I count the shown dialogs that have a tv_money reading "3000" and expect exactly one. I also expect the latest toast to be "Bad Request", which is probably the message the onError path shows for the refused duplicate. This depends on the test server rejecting a second receiveReward for the same task, so that side needs a look. The other assertions stay as they are: the reload, the claimed-row expand and collapse, and the status texts. Related tests in the login screens are moving in the same direction, from an unreachable backend toward a backend that refuses the request.